In the map, survey and line-and-bearings fragments, the field holding a MaterialDialog.Builder is named progressDialog, while the built dialog lives in a separate field called dialog. Anyone reading code like dialog = progressDialog.build() or a comment about the dialog being "replaced each time progressDialog is built" can easily think progressDialog is the dialog itself and try to show or dismiss it. I want the builder field named for what it is, consistently across these fragments, with comments matching. Behaviour should not change.

In MapFragment the field progressDialog holds a MaterialDialog.Builder. It is created once in setup with the title "Loading map content" and shown. The search path and the plot-area path, which runs when LineAndBearingsFragment.isClickGet is set, reuse the same builder. They overwrite its title and content, call progress(true, 0) and progressIndeterminateStyle(true), and assign the result of build() to the separate dialog field, which dismiss() later closes. The doc comment on dialog says it is "replaced each time progressDialog is built". That wording is where the confusion shows: the name describes the thing being built, not the builder.

I'm renaming the builder field to dialogBuilder rather than renaming dialog. The dialog field is what callbacks dismiss. Its doc comment already states that it must be built before any done-loading or search callback calls dismiss(). Renaming it would spread the change across more call sites for no gain. Pulling the repeated title/content/progress setup into a helper is also tempting, but it would change structure. I want a pure rename that is easy to review. The comments about the shared builder stay accurate under the new name, except the one on dialog, which I'll update to say dialogBuilder.

The same pattern exists in LineAndBearingsFragment's RetroFit() and in SurveyFragment. Each has its own progressDialog builder field next to a MaterialDialog dialog field. I'll rename those too, so the convention matches across fragments. Each is a package-private field of its own class, so the renames don't interact. I should still search the project for any other reference to a field named progressDialog, for example from another class reaching into these fragments, and check whether any layout or string resource uses the name. The compiler will catch missed Java references.

There's no behavioural edge case, because only an identifier changes. A test doesn't need to pin down anything new. Existing behaviour is the reference: the loading dialog shows and is dismissed, and the search and plot-area dialogs show their updated titles. A successful build plus a quick manual run through each path is enough.